In the weight converter, typing a value in grams gives long-ton and short-ton results that are 100 times too large. For example, 1000 g currently shows about 0.09842 long ton and 0.11023 short ton. These should be about 0.00098 and 0.00110. Users rely on these figures for shipping weights, so the tons must be correct.

When the gram field changes, the handler converts the gram value to each unit by dividing or multiplying by a fixed factor, then prints every result with "%.5f". The kilogram, pound and ounce factors are right. The ton factors are not. A long ton is about 1,016,047 g, so one gram is about 9.842e-7 long ton, and a short ton is about 907,185 g, so one gram is about 1.1023e-6 short ton. The current constants, 0.000098420652 and 0.000110231131, have the right digits but are each two decimal places too high. I will correct them to 0.00000098420653 and 0.00000110231131, and also fix the worked example in the comment so it reads 0.00098 and 0.00110 for 1000 g.

I am keeping the multiply-by-factor style the other units use rather than introducing a shared conversion table. The rest of the fragment, such as the ton-to-gram directions, probably needs a look for the same slip. With five decimals, very small gram inputs will show 0.00000 tons. That is expected at this precision. A test should enter 1000 g and check for "1.00000", "2.20462", "35.27396", "0.00098" and "0.00110".